The splash screen's ad logging is hard to follow. Every message from the GroMore splash ad flow (load request, load and render success or failure, show, click, close) is logged under the tag "SplashDialog". That name does not match the activity that does the work. Anyone filtering logcat by the splash activity's own tag misses all the ad lifecycle messages. I want these messages logged under the same tag as the rest of the splash activity, so one filter shows the whole splash flow. The message text and the splash behaviour should stay as they are.

In SplashActivity, loadSplashAd builds an AdSlot and calls ttAdNative.loadSplashAd with a CSJSplashAdListener. Later, a CSJSplashAd.SplashAdListener is set on mCsjSplashAd. Each callback logs with Log.i and the hard-coded string "SplashDialog": onSplashRenderSuccess, onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail, onSplashAdShow, onSplashAdClick and onSplashAdClose. So does the opening "GroMore播放开屏广告" line. The failure paths and the close path also call goToMainActivity, and close also clears mSplashContainer.

The tag name "SplashDialog" probably comes from a time when the splash was a dialog. It no longer describes this class. Because it is a repeated literal rather than a shared value, these lines sit apart from whatever tag the rest of the activity uses. A developer filtering by the activity's tag therefore sees the activity's other output but none of the ad callbacks. Those callbacks are exactly the ones needed to work out why the app jumped straight to the main screen.

I'll point all eight calls at the class's TAG constant rather than swap one literal for another. A new literal would repeat the same drift the next time the class changes. I expect TAG is already declared in SplashActivity as a String constant. I still need to confirm that it exists, that it is static and reachable from the anonymous listener classes, and what value it holds, so I know what filter people will use. If it is missing, it has to be declared for this to compile.

Only the first argument changes. Message strings, including the appended csjAdError.getCode() and getMsg() on the two failure callbacks, stay the same, so existing searches on message text keep working. Control flow is untouched: goToMainActivity still runs on load failure, render failure and close, and mSplashContainer.removeAllViews() still runs on close. I should also search the project for other uses of "SplashDialog". A filter in a script or a doc may depend on the old tag and would need updating, though no other code file needs editing for this.

A unit test adds little here. The check that matters is running the splash flow and confirming with logcat, filtered by the activity's tag, that each callback's line appears. That means the request line, then load and render success, then show and close, or the failure line with code and message when loading fails. Filtering by "SplashDialog" should no longer show these lines.